Every view that implements DaoDataHolder, including DateItemView, has to repeat the same boilerplate: getters and setters for data, listener and daoId, overrides that only call super for bindData, setupViewListener and statCollectStatTarget, and setData(ViewData) or setListener(Any?) methods that cast at runtime. If the wrong kind of data or listener is passed, the app throws ClassCastException while running, not at compile time. I want each holder to state its own data and listener types, so these mistakes fail to compile and the repeated plumbing goes away. How binding and rendering behave must not change.

Today DaoDataHolder is untyped. DateItemView keeps private data, listener and daoId fields and exposes them through hand-written getters and setters. Its setData(viewData: ViewData) casts to Data and throws ClassCastException for any other type. It overrides setupViewListener, bindData and statCollectStatTarget only to call super, and updateData takes ViewData and casts it before calling showDate. Its Data class hides statTarget as a private constructor value and exposes it through an overridden getStatTarget(). ActivityLogView and TextFieldView follow the same pattern, with extra overloads that narrow Any? to their listener interface. The root cause is that the interface cannot name a holder's data or listener type, so every implementer has to do the narrowing itself.

My plan is to make DaoDataHolder generic over the data type and the listener type. It then declares data, listener and daoId as abstract properties, and its default bindData, setupViewListener and stat collection probably work against those. DateItemView becomes DaoDataHolder<DateItemView.Data, Any>, because it has no real listener. It overrides the three properties as plain vars, and updateData takes Data directly. ViewData should expose statTarget as a property so the data classes can declare it in their constructors. Removing the casts is the point: passing the wrong Data now fails to compile, not at runtime. That means every caller of the old setData(ViewData) and setListener(Any?) overloads, and the shared dao helpers such as bindData, bindListener and getStatInfo, still needs a look to confirm they compile against the typed versions. The other holders, including PurchasedReservationView, have to move over at the same time.

One behaviour has to survive. As the comment in updateData notes, DateItemView's updateData only renders, and storing the data is done separately through the data setter. A test should bind a DateItemView.Data through bindData and check that daoId and data are stored and showDate renders the date. It should also check that the statTarget of the bound data is still what stat collection reports.